The sighting screen's code is hard to read because of its variable names. The left-aligning spinner adapters call their parameters `cnvtView` and `prnt` rather than the usual names. The sighting calculation stores the input converted to millimetres in `i`. It keeps the resulting angle in `tangent`, even though the value is an arctangent and is later rescaled to mils or MOA. Names like these make the maths easy to misread and review. The same abbreviated adapter names appear in the range, preferences and density screens. The app should behave exactly as it does now.

In `SightingActivity` there are three anonymous spinner adapters. Each one overrides `getView` and `getDropDownView` to set the returned `TextView` to `Gravity.LEFT`, and each names its parameters `cnvtView` and `prnt`. The click handler takes `inp` and multiplies it by 25.4 when `input_Spinner` is at position 1; otherwise it uses `inp` as is. That result goes into a `double i`. The code then computes `Math.atan(i / (dist*1000))` and stores it in `tangent`. Position 0 of `output_Spinner` scales the value by 1000 and rounds it to one decimal, giving mils. The MOA branch converts to minutes through the literal 3.14159265359 and rounds to quarters. The value is finally written to `output_textview`.

The arithmetic is not the problem; the names are. `tangent` holds the output of `atan`, so it is an angle, not a tangent. A reader who trusts the name could believe the code divides a tangent where it should take an arctangent, or the reverse. A single-letter `i` looks like a loop index and hides the one important fact about the value: it is always in millimetres by the time it is divided by `dist*1000`. I am renaming them to `input_mm` and `angle`, which states the unit and the quantity directly. For the adapter overrides I am using `convertView` and `parent`, the parameter names Android's `ArrayAdapter` itself uses, so the overrides read like their superclass.

The adapter bodies are identical in every activity. That suggests a bigger step: pulling them into one shared left-aligned adapter. `PreferencesActivity` already builds such an adapter from a method that returns a new `ArrayAdapter`, and that could probably be reused. I am not doing that here. This change should only rename things, so it can be reviewed as purely mechanical with no risk to the inflation or casting behaviour. Consolidating the adapters can be a separate change. For the same reason I am leaving `inp`, `dist` and the hard-coded pi literal alone.

Renames only stay harmless if they are complete and do not collide with anything. Every use of `tangent` must become `angle`: the assignment from `atan`, the mil scaling and rounding, the MOA scaling and rounding, and the `Double.toString` call. If one is missed it will fail to compile rather than misbehave, which helps. I also need to check that no other local in that handler is already called `angle` or `input_mm`. The edge cases keep their current behaviour. A distance of 0 with a non-zero input still gives π/2. Any output position other than mils or MOA still prints the unrounded radians.

The same parameter rename is needed in `RangeActivity`'s adapters and in the `PreferencesActivity` adapter factory, so the whole codebase uses one convention. `DensityPopActivity` has similar misleading names. `humid_vapor_density` actually holds the density of humid air. `humidity_half` is really the humidity fraction. `alt` is a `Location` object, and `altitude_M` holds feet once the unit is "ft". I will rename those in the same pass. Other activities probably have more of these and still need a look.

Since nothing should change functionally, tests should pin down the current outputs. With the input in mm, 100 mm at 100 m should print 1.0 in mils and 3.5 in MOA. An inch input should be converted by 25.4 before the division. A zero distance should produce the π/2 result, and the raw radians path should stay unrounded. Spinner items should still render left-aligned in both the closed view and the dropdown view.